The welcome screen reports its open and close to analytics through generic start/stop tracking calls. These should be reported as screen-open and screen-close events, so the welcome tutorial is counted the same way as other screens in analytics reporting.

Right now WelcomeActivity calls analyticsHelper.trackStart(ScreenName.WELCOME_TUTORIAL) at the end of onCreate, after it builds the WelcomeNavigator and registers it with the router. It calls trackStop with the same screen name at the top of onDestroy. The analytics helper probably now has screen-lifecycle methods, onScreenOpened and onScreenClosed, to replace those generic start/stop calls. So the welcome screen should switch to them and keep the same placement and screen name. I'm deliberately not moving the calls to onStart/onStop or onResume/onPause. That would change what a "screen open" means here and could double-count on every foreground return.

One edge case is configuration changes. trackStop runs before the isFinishing() check in onDestroy, so a rotation reports a close and then a reopen from the recreated activity's onCreate. That behaviour stays as it is. Other callers of trackStart/trackStop still need a look to see whether they should migrate too. A test should verify that creating the activity reports an open for WELCOME_TUTORIAL and destroying it reports a close.